Picking up items that would overflow a partly full stack gives the wrong total. On one path the partial stack is never topped up, so part of the drop is lost. On another, the new slot gets a full stack's worth instead of what is left over, so items appear from nowhere. A pickup should fill the existing stack to its limit and put only the remainder in a free slot, for materials and quest items alike.

The slot-placement code in GameCanvas handles stack overflow in two places, and both are wrong. In the first, when adding to slots[j] would pass itemData[item.time][1], item.speed is set to the limit itself. The full limit then goes whole into a new slot, and slots[j] is left as it was. In the second, item.speed correctly becomes the overflow (existing plus incoming minus limit). But slots[k].speed is never raised to the limit, so the difference is lost. The comment there even says 90 plus 20 with a limit of 99 leaves 11, which only adds up if the stack reaches 99.

I'll make both paths do the same thing. Compute the overflow into item.speed, then set the slot's speed to the limit, in that order, because the overflow uses the old stack value. I'll update both comments to match. Whether the leftover can itself exceed a limit and need more than one new slot still needs a look. The test should set up one stack that is one short of its limit for each item kind. It should then pick up a field drop of each and assert both the total count and that the original stack sits exactly at its limit.